The account-shares client window class does not compile. Everywhere it names the context-type enum (the field types, the constructor parameter, the default applied in the primary flow, and the comparisons that decide which accounts are fetched), it spells the enum as `AccountSharesFrame$ContextType`. The compiler cannot resolve a type by that spelling. Because of this, the window, and whatever depends on it, cannot be built or opened. It should build again and keep exactly its current behaviour: the same defaulting of a missing context type, the same fallbacks, and the same choice of accounts to fetch.

The class keeps two context-type values. `contextType` is final and set in the constructor. `effectiveContextType` starts equal to it and can later be downgraded. In the primary flow, as `ClientContext.isPrimaryFlow()` reports it, a null argument becomes `WHOLE_U_ACCOUNT`. Other flows keep whatever was passed, including null. Later, in the branch guarded by `!closeAll`, `GROUPED_BY_MODELS` falls back to `WHOLE_U_ACCOUNT` and clears `tsAccounts`, while `PARTITION_MODELS` clears `sourceAccounts`. `INDEPENDENT_ONLY` clears both `uAccounts` and `tsAccounts`. The effective type then decides whether ts sources and u-account sources are handed to `AccountSharesHelper.fetchAccounts`.

None of that logic is the problem. The problem is the spelling of the type. `ContextType` is a member type of `AccountSharesFrame`, and source code has to refer to it as `AccountSharesFrame.ContextType`. The `$` form is only the binary name the compiler gives the nested class. Because `$` is a legal identifier character, the compiler reads `AccountSharesFrame$ContextType` as one simple name for a top-level type. No such type exists, so every declaration and every constant reference using it fails to resolve.

The fix is to write the qualified dotted name at each use. That covers the two field declarations, the constructor parameter, the `WHOLE_U_ACCOUNT` default, and the constant comparisons in the fetch logic. I considered importing `AccountSharesFrame.ContextType`, or statically importing the constants, so the bodies would read shorter. I am keeping the fully qualified form instead. It matches how the file already names the type, keeps each use obviously tied to its owning frame, and leaves the edit purely mechanical, with no risk of a bare `ContextType` clashing with a similarly named type elsewhere in the project.

The dotted form needs `AccountSharesFrame` itself to resolve from this class, either through the same package or an import, and that still needs a look. The old spelling never needed that name on its own. I also want to confirm that `ContextType` really is a nested type of `AccountSharesFrame` and that `WHOLE_U_ACCOUNT`, `GROUPED_BY_MODELS`, `PARTITION_MODELS` and `INDEPENDENT_ONLY` are its constants. Callers that construct `Client` pass this enum too, so any of them written with the same `$` spelling need the same correction. Other files in the build are being adjusted for compilation at the same time, so this is probably one part of getting the whole project to compile again.

Behaviour must not move. Enum constants are singletons, so the `==` comparisons keep their meaning. The null handling stays as it is: only the primary flow defaults a null argument, and a non-primary flow can still carry null, where every `==` check simply comes out false. The `effectiveContextType` downgrade and the collection clearing remain where they are. Nothing here should alter which futures get added.

A test should pin down the following:
- The class compiles.
- In the primary flow, a null context type ends up as `WHOLE_U_ACCOUNT`.
- Outside the primary flow, null is preserved.
- `GROUPED_BY_MODELS` without u accounts switches the effective type to `WHOLE_U_ACCOUNT` and fetches no ts sources.
- `PARTITION_MODELS` still fetches ts sources but not the u-account sources.
- `INDEPENDENT_ONLY` clears the u and ts account sets.

Checking which sources reach `fetchAccounts` in each case would catch any accidental drift while the names are corrected.